The game-logic class is full of local variables that are assigned once and never read, or exist only to be returned or stored on the next line. Examples are `backColor`, `nextStart`, `mid`, `taken`, `avg`, `ratio` and the `slotA`…`slotF` temporaries in `computeTrend`. They produce a steady stream of unused-variable warnings and make the cup-draw, table and palette code harder to follow. Please remove the dead locals and fold the one-shot temporaries into their use sites. Game behaviour, including the order in which calls run, must stay exactly the same. The same cleanup applies to similar spots in the main loop and resource lookup code.

Many methods follow the same pattern: a local is declared, assigned inside a larger expression or on its own line, and then either never read or read exactly once on the next statement. In the cup code, `nextStart`, `mid` and `midIdx` capture the argument passed to the second `findTeamStillIn` call, and nothing uses them afterwards. The `taken` boolean in the draw loops is assigned by the `while` condition and never looked at. `backColor`, `lineWidth`, `level`, `slot`, `shifted`, `ratio`, `encoded` and `order` are in the same situation. Others, like `avg`, `value` and `n` in the getters, exist only to be returned. None of this is wrong, but it produces warnings and makes simple expressions look more involved than they are.

The fix is mechanical. Where a variable is never read, I drop the declaration and keep the embedded expression, so `findTeamStillIn((homeCell = findTeamStillIn(cellCursor)) + 1)` still assigns `homeCell` and `awayCell`, which are used right after. Where a temporary is read once, I inline it at the use site. I keep the assignments that matter, such as `ok = isInCupDraw(...)` in the threshold loop and the `homeCell`/`left`/`leftIdx` captures. I don't restructure anything else. For example, `getLevelPercent` keeps its `percent = 0` initialiser and the later reassignment, because tidying that is a separate concern.

The part that needs real care is evaluation order. In `computeTrend`, each slot index comes from `MatchEngine.getHumanSide()` or `getOpponentSide()` before the right-hand side is computed. With `mentalities[MatchEngine.getOpponentSide()] = classifyTrend()`, Java evaluates the array reference and index before the right operand. That keeps `getOpponentSide()` ahead of `classifyTrend()` and `getPackedTeamValue`, just as before. The compound assignments in the bigfont tint code also stay equivalent. `tint[i] += (byte) ...` and `bytes[n4 + k] += tint[k]` still narrow implicitly to byte. The removed `n6`, when inlined, is still the fully parenthesised integer quotient before the multiply. The float `ratio` inlining gives `values[k] / 100.0F * 8.0F`, which associates left-to-right into the same product.

One spot needs a quick check before I commit to it. The `MATCHPREDICTOR` branch assigns `s = SDKMIDlet.a(...)`, and `s` is declared outside that statement. I need to confirm that `s` is not read later in the enclosing method before dropping the assignment. If it is read, the assignment has to stay. In the substitution getters, `getIncomingSlot` and `getOutgoingSlot`, and the resource lookup methods, the temporaries are `final` or local and only returned, so those are straightforward.

Outside this class, `GameMain` has the same pattern with `now` in the FPS block, where the value is compared once and never reused. `ResourceLookup` has `value`, which is only returned, and `stream`, which is only used for the returned `getLength()`. I handle those the same way so the warning cleanup is consistent. I also look for other call sites that might have depended on any of these names, but since all of them are method locals, nothing outside can reference them.

Because the intent is zero behaviour change, tests should pin down outputs rather than structure. Useful checks include cup pairing from `findTeamStillIn` over a bracket with eliminated teams and the resulting `cupBracket[...][2]` flags after a simulated round. They should also cover the values `computeTrend` writes into `pressing`, `passingStyles` and `mentalities` for both sides. Further checks are `getTablePoints` and `getGoalDifference` for a few entries, the packed custom-team value, and the tinted bigfont palette bytes for a fixed tint. The random cup draw should still reject already-drawn teams. With a seeded RNG, it should produce the same `slotTeams` as before.